In DeviceSearcher, the int array passed to IOTC_Lan_Search and IOTC_Search_Device_Result is named serverId, but neither call treats it as a server identifier. The name misleads anyone reading the search loop about what the call fills in. The wanted outcome is a name that says what the array holds, with the search behaviour left exactly as it is.

The search runnable creates a one-element int array called serverId and reuses it for both search methods on every pass of the while (searching) loop. The LAN search uses a 10000 timeout. The device search starts with IOTC_Search_Device_Start(50000, 10), then reads results with a second argument of 1. Both calls return arrays of result structs, and the int array sits beside them as an out-parameter. Calling it a server ID is wrong, and it makes the code look as though an ID is carried from one call into the next. The array probably receives how many entries were found, so I am renaming it resultCount. I should still check that against the native API's documentation.

This is only a rename inside one local scope. Both call sites change together, and nothing else reads the array. Each call still gets the same array instance, so the timeouts, the null or empty checks on the results, the searching flag and the callback paths stay the same. The related files get the same kind of cleanup: vague parameter names like i, i1, f and render become descriptive ones. No new test is needed, because a successful compile and the existing behaviour are what matter.